The file-list adapter has accumulated clutter that makes it harder to read. In two places it copies a broadcast action constant into a throwaway local string just to pass it on once. In the media stop paths and the file-info setup it declares a local player-status integer that is assigned and then never read. These dead or pointless locals suggest state that does not exist. They should go, leaving behaviour exactly as it is, as part of a wider tidy-up of similar noise across the app.

In `ListFileArrayAdapter`, both the long-click handler and the later selection path assign `ActCode.PUT_EXTRACT_MEDIA_CHANGE_CHOOSE_FILE` to a local `state` and immediately hand it to `sendBroadCast` along with `isLink`. Three other spots declare `curPlayerStatus` from `ActCode.CODE_MEDIA_STOPED` or `ActCode.CODE_MEDIA_PLAYING`. These are the stop routine after the player is nulled, the completion listener, and the end of the file-info setup, where it is even `final`. Each is a fresh local that nothing reads, so it reads like a status field being updated when nothing is.

I pass the constant straight to `sendBroadCast` and delete the unused `curPlayerStatus` declarations outright. I don't promote the status into a real field, because nothing here consumes it. The completion listener still releases the player, clears `IS_PLAYING` and resets the play button background. The stop path keeps its `IllegalStateException` handling. Call order is unchanged, so the broadcast still goes out before `ShowDialogMenu()` in the long-click path.

The same cleanup is going into other classes. `MainActivity` passes status constants directly to `setImgButton`, and `PlayerActivity` drops a trivial `finish()` override and a `tmp` alias. None of these change semantics. I don't expect a new test. At most, a regression check confirms that the long click still broadcasts the choose-file action with the right link flag. It should also confirm that when playback completes, the play button still resets.